The "report an issue" email sent from the shabad display screen always says "iGurbani Version: 4.1.5 (46)", whatever build is actually installed. That makes bug reports misleading as soon as a new release ships. The email should report the real version name and code of the running app, in both places the report text is built. While in this screen, I'd also like it tidied: drop unused values and stray statements, fix the misspelled and oddly named locals, make the day/night background colours readable, and use one consistent log tag.

The screen builds the report email body in two places from a multi-line template. It fills the device name, release and API level at runtime, but the app version is the literal "4.1.5 (46)". So every report claims that version regardless of the installed build, and someone has to remember to edit this string on every release. The fix is to interpolate the version name and code that the build already generates. I'll take them from the app's BuildConfig, which means importing com.velneto.igurbani.BuildConfig. Reading the package info through PackageManager would also work, but it adds an exception path and version-code API differences across SDK levels. BuildConfig is a compile-time constant and needs neither.

One thing needs a look first. Newer Android Gradle Plugin versions can turn off BuildConfig generation, so I should confirm the module's build file still produces it. Otherwise the import will not resolve. Both templates must change in the same way, or the two report paths will disagree.

I'll also clean up the same file. The window-measuring code declares a local width in both the API-R branch and the legacy DisplayMetrics branch, and neither is used; only height matters, so both go. The action bar colour local is misspelled as backgroungColor. The three AnalyticsManager locals are called sharedSharedManager, which is unclear and describes nothing, so I'll rename them to analyticsManager. The verse-building loop has a bare verseObj.uid expression statement that does nothing before the uid comparison. The favorites dialog's click handler assigns a val verse that duplicates verseToFavorite and is never read. All of these go without changing behaviour.

The day-mode switch sets the WebView background with the negative hex literals -0x19191a and -0xd8d8d9. They are hard to read next to the CSS colours in the same branch. As 32-bit ints they are exactly opaque 0xFFE6E6E6 and 0xFF272727, and only the first matches a colour ('#E6E6E6') used in the JavaScript. Writing them as 0xFF… literals with toInt() keeps the same bit pattern, since Kotlin types those literals as Long. I prefer this to Color.parseColor because it keeps them as constants and avoids string parsing at each toggle.

The fallback branches of the switch, stepper and button handlers log with the hard-coded string "ShabadDisplayActivity". I'll use TAG instead. I still need to confirm that a TAG constant exists for this class. If its value differs, anyone filtering logcat on the old string will need to know. Other code may also log under that name, so that is worth checking.

For tests, the main thing to pin down is that the generated report body contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the "iGurbani Version:" line for both report entry points. It should no longer contain "4.1.5 (46)" unless that happens to be the current build. A small check that the two new colour literals equal the old negative ints would guard against a typo in the conversion. The renames and removals need no dedicated test, but the screen should still open, display a shabad, send analytics and add favourites as before.